The plugin wrappers look up their plugin lists by passing hard-coded type strings such as "plugin_app" to the component factory. One typo in any of them would silently yield the wrong or an empty plugin list. Each lookup should use the SDK's shared, single definition of its type key.

Right now KPPluginApp.init() calls ComponentFactory.getInstance().getPlugins("plugin_app") with a string literal. The auth, listener and other wrappers do the same with "plugin_auth", "plugin_listener" and "plugin_other". Nothing ties these strings to whatever the factory uses when it registers plugins. A misspelling compiles fine and only shows up at runtime as a missing plugin, and a rename means hunting down every literal by hand.

I'm putting the type keys in KPSuperConstants in the api package, as TYPE_PLUGIN_APP and its siblings, and importing that class in each wrapper. The constant values must stay exactly the strings used today, because the factory and its registration side depend on them. I still need to check whether that side uses the same literals and could switch to the constants too. Behaviour shouldn't change at all. A test should confirm that each wrapper's init() still receives the same plugins it got with the old literal.